In the image processing history tab, tapping a saved picture always opens it. The tab offers 管理 and 取消 buttons, but the picture grid ignores them, so there is no way to pick several pictures and delete them at once. In manage mode, a tap should mark or unmark a picture with a visible selection overlay, and 删除 (after confirmation) should remove the marked files and their rows. Leaving manage mode should clear every mark, and taps should open pictures again.

Right now the history adapter binds each picture with Glide and sets a click listener that always calls onOpen. It keeps no selection state, so the list fragment has nothing to delete. I'll give the adapter a marked set and an isManage flag. The flag's setter clears the set and calls notifyDataSetChanged, so switching mode never leaves stale marks. In bind I show or hide the view_select_bg overlay based on membership. The click toggles membership when managing and opens otherwise, then updates the overlay on that same view so the whole grid isn't rebound. Keeping selection inside the adapter, instead of pushing it up through callbacks, fits how the list fragment rebuilds a fresh adapter on each load. After a load, the fragment has to reapply isManage from the view model's tabManager.

The list fragment also needs to register for TabStateEvent so that it flips isManage and shows or hides the delete bar. Its delete button should confirm and then drop each marked file and row before reloading. Day headers are Strings, so they must stay unclickable for marking. A test should cover several things in manage mode. A tap marks, a second tap unmarks, and no activity starts. Confirmed deletion removes only the marked file and row. After 取消 the marks are gone and a tap opens the picture again. The test should also empty the table first, so rows from earlier tests don't shift positions.